When a server call fails, the shared failure dialog only shows the error message. A caller cannot attach its own follow-up action, so a screen like the QR scanner stays locked after a network error. The dialog should offer a "Coba Lagi" button that runs a caller-supplied action and then closes, letting users recover without leaving the screen.

Today SweetAlert.onFailure takes only the activity and the error message. It puts up a dialog and does nothing else. The scanner's onFailure in DecoderActivity calls it that way, so isShowing stays true and every later scan is ignored. The only reset is the confirm button of the "Gagal Mengirim Data" dialog. The registration and profile screens probably have similar gaps around their loading dialogs, and those still need a look. I want the failure helper itself to accept a retry action from the caller, so each screen supplies its own recovery step instead of building a custom dialog. I'll keep the existing two-argument form for callers that don't need a retry.

The scanner needs access to the SweetAlertDialog to reset its state and dismiss, so it can pass a CallbackDialog. In the simplest case the action takes nothing, and the helper closes the dialog itself after running it. The test should build a plain activity, call onFailure with "timeout" and an action that records one run, and click "Coba Lagi". It should then check that the action ran exactly once and that no dialog remains.